The left menu click handler reads its preference key "LEFT_MENU" and compares it against "LEFT_SLIDER", "LEFT_RELOAD", "LEFT_SHARE", "LEFT_HOME" and "LEFT_HIDE" as inline string literals. The right menu handler and the banner ad retry delay do the same. These strings are easy to mistype and can drift out of step with whatever code writes the preference. One typo on either side silently turns the button into a no-op. The keys and values should each be defined once in a shared place, and behaviour should stay exactly as it is today.

Today LeftMenuClickListener calls PreferenceUtils.getInstance().getStringValue("LEFT_MENU", "LEFT_SLIDER"). If the result is "LEFT_SLIDER", it posts a 100 ms delayed toggle of the drawer at Gravity.START. Otherwise it branches on "LEFT_RELOAD", "LEFT_SHARE", "LEFT_HOME" and "LEFT_HIDE" to reload the webview, share the app, reset isViewLoaded and load the base webview, or do nothing. Any unmatched value also does nothing, so a misspelled literal here, or wherever the preference is written, fails quietly. RightMenuClickListener mirrors this with "RIGHT_" strings and Gravity.END. BannerAdListener reads "AD_DELAY" the same way.

I'll move the keys and values onto the app's Constants object: KEY_LEFT_MENU_STYLE, LEFT_MENU_SLIDER/RELOAD/SHARE/HOME/HIDE, the RIGHT_ equivalents, and KEY_AD_DELAY. Each listener then imports and references those. I'm keeping the if/else chain rather than rewriting it as a `when` or an enum. An enum would need parsing of the stored string and a fallback for unknown values, and that is more than a literal cleanup. Keeping the chain means the only difference is where the strings live.

The main constraint is that each constant holds exactly the old literal. Persisted preferences already contain "LEFT_SLIDER" and the others, and a changed value would silently disable existing users' choices. The default stays the slider value, and the 1000 ms ad delay default is unchanged. The code that writes these preferences, probably a settings screen, still needs a look so it can use the same constants. A test should assert each constant's string value and check that every stored value still dispatches to the same branch.